The single-friend picker that appears when a user forwards a chat text has test coverage for sending to a friend from the recent list. It has none for the other route, where the user opens the full contact list, ticks one friend there and confirms. We need coverage showing that this route really delivers the forwarded text to the chosen friend, decrypted to the original words, and that the contact screen closes afterwards. Without it, a break in forwarding through the contacts screen would go unnoticed.

The test class already has a helper, forwardBobsText, that opens SelectSingleFriendActivity with Bob's text queued for forwarding. The existing test picks a recent conversation partner (Cy) and checks that "lunch at noon" arrives decrypted via AesCipher.decryptWithDefaults. The "new" row, selectSingleFriendNewLayout, leads to SelectContactsActivity and has no test at all. So the gap is on the test side. I'm not changing production code; I'm adding a scenario that drives that route from start to end.

I'll create a fresh friend, Dee, who has no prior conversation with Al. That way she can only be reached through the contacts list and the test can't accidentally pass through the recents path. After the click I take the started-for-result intent from the picker's shadow and open SelectContactsActivity with it. The contact list probably loads asynchronously, so I have to wait until "Dee" shows up before touching rows. That needs the await helper from ChatTesting. I then find the child row whose texts contain "Dee" and click its selectContactsLayout, rather than relying on a fixed position, since ordering across friends isn't something I want the test to depend on. Then I press the top-right title, confirm the dialog via dialogEditSure, and idle the app.

The assertions should pin down two things. First, the contacts activity is finishing. Second, Dee's private conversation with Al holds the forwarded message, and its decrypted content equals "lunch at noon". Indexing the first message assumes Dee's conversation is otherwise empty, which holds because she is newly created.